The CMP message builder in `com.sg.welleza.api.cmp` no longer compiles against the newer BouncyCastle release we are moving to. `PKIMessage` no longer has a no-argument constructor or header/body/protection setters. The general-info handling also depends on growing a `DERSequence` in place. Sibling classes break in the same way.

I want the builder to work again on the new library and produce the same messages as before. That means the same header fields, the general-info attributes in the order they were added, and a MAC or signature protection when requested. Callers should notice no difference.

Right now `generate(boolean isPBM1)` and `generate(SGPrivateKey)` create an empty `PKIMessage` and fill it with `setHeader`, `setBody` and `setProtection`. `addGeneralInfo` lazily creates a `DERSequence` and calls `addObject` on it for each `AttributeTypeAndValue`, and the field is typed as `ASN1Sequence`. Under the upgraded BouncyCastle these are all gone or unusable: ASN.1 objects there are treated as built once and never changed afterwards. So the cause is purely the API drift, not a behavioural bug.

For general info, the natural replacement is to collect the entries in an `ASN1EncodableVector` and wrap them in a `DERSequence` only when `generatePKIHeader` assembles tag 8. I considered keeping a sequence and rebuilding it on every add. That means copying the elements each time and still needs something mutable behind it, so holding the vector and wrapping it late is simpler. It also preserves insertion order. I must keep the null case: with no general info added, the field stays null and `addOptional` receives null, so tag 8 stays absent rather than becoming an empty sequence. Once the field is a vector, the `ASN1Sequence` import becomes unused and can go.

For the message itself I'll use the `PKIMessage(header, body)` and `PKIMessage(header, body, protection)` constructors directly. In the PBM path the MAC is computed from the header and body before the message exists, so I return the three-argument form inside the `isPBM1` branch and the two-argument form otherwise. This keeps today's rule that protection is present only when `isPBM1` is true. The signing path always carries protection. The header is still built through `PKIHeader.getInstance` over a `DERSequence`, so its encoding should be unchanged.

The cmp2 `PKIMessageBuilder` needs the identical treatment. The related parsers and builders elsewhere need similar updates: `caPubs` extraction, the encodable vector type, `RevDetails` with its reason flags, and `CertTemplate` construction. The remaining call sites probably still need a look. For tests, I'd check three things. A message with two general-info entries should decode with both, in order, under tag 8. A message with none should have no general-info field. A PBM message should carry a MAC that verifies, and a non-PBM message should have no protection. A signed message should verify too. Ideally the header's DER bytes for fixed inputs match what the old code produced.